The draft list's share listener is still typed against the old send-click listener interface and calls the old length-check helper. Both were renamed elsewhere in the weibo code, so this listener no longer lines up with them. The draft screen needs to build and behave exactly as it does now.

BlogDraftShareListener implements OnBlogSendClickListener. Its onClick(BlogBean) first checks the draft's info text with BlogUtil.isTooLong. If the text is too long, it shows the blog_home_share_words_more_than_limit toast. Otherwise it shows the activity's loading dialog and goes on to send. As far as I can tell, the interface is now OnBlogClickListener in the same widget package, and the helper is now isTextTooLong. So the listener has to switch its import, its implements clause and the one call.

I'm keeping the order of operations as it is: the length check still runs before the dialog appears, so a rejected draft never leaves a spinner open, as the class comment promises. I don't want to keep thin aliases under the old names. That would split the API between two names for one thing.

BlogDraftActivity passes this listener to BlogDraft.setListener, so BlogDraft's setter probably needs to accept OnBlogClickListener too. Other users of the old names still need a look. A test should check two things. An over-limit draft produces only the toast and no dialog. A draft within the limit shows the dialog.